The shared data structure's reader/editor bookkeeping misbehaves when several threads use it. Readers opened and finished concurrently can leave the reader count wrong, so a later edit may be refused, or allowed while readers are open. An edit that was waiting for the current editor skips the reader check once it wakes, so it can start while a reader is open. Calling notifyChanges before any edit also fails. Readers and editors should never overlap, and notifyChanges with no pending edit should do nothing.

In DataStructureCarcas, read and edit are probably synchronized, but finishRead is not. It checks readerSet and then updates the reader bookkeeping, so readers finishing on several threads at once can race and corrupt readerCount or the set. edit checks readerCount before its wait loop on editor. A caller that blocks there can be overtaken: when the editor finishes, another thread can open a reader before the waiter gets the monitor back. The waiter then goes ahead with no second check. notifyChanges calls changes.hasChanges() directly, so it probably throws when no edit has created a changes object yet. addChangeListener, removeChangeListener and saveListenerChanges also touch the listener list without the lock.

I will make finishRead and the listener methods synchronized, so all of them share the monitor that read and edit already use. I will move the readerCount check in edit to after the wait loop, so it always sees the state at the moment the edit would start. Checking both before and after the wait would not be redundant, because the earlier check could refuse an edit whose readers finish while it waits. Making edit wait for readers would change the documented rule that editing never waits for readers and fails if one is open, so I keep the failure. notifyChanges gets a null guard on changes.

The test should pin down both races. Several threads each run many read/finishRead pairs, and afterwards an edit must succeed, which shows no reader was left counted. Then the main thread holds an editor while a second thread blocks in edit. Once that thread is WAITING, the main thread, inside one synchronized block on the holder, finishes the edit and opens a reader. The woken edit must throw IllegalStateException exactly once. The test also starts by calling notifyChanges on a fresh holder, which covers the null case.